The tabs tray opened from the home bottom bar doesn't do its main jobs. Closing the last tab returns to the home screen, but the tab stays in the store, because the home screen drops a tab only when its view is built again. The tray's new-tab button does nothing. The tray should show its own layout. Closing the last tab should leave home with no tabs. The new-tab button should open the search dialog in the mode of the page in front, normal or private.

Right now the fragment inflates R.layout.tabs, which is probably not the tray's own layout, since the tray's views, such as the new-tab button and the tab close control, are looked up by id. In onTabSelected, the fragment sets homeViewModel.sessionToDelete and then calls popBackStack(R.id.homeFragment, false), navigating to home only if that pop fails. The tray is a dialog over home, so popping back to the existing home entry keeps home's view alive. The home screen consumes sessionToDelete only when its view is next made, so the closed tab is never removed.

I'll make the home screen come back fresh. I'll always navigate to R.id.homeFragment with popUpTo(R.id.homeFragment, inclusive = true), so the old home entry is replaced and a new home view is built. Reusing the pop-and-fall-back logic can't work, because its usual path, popping back to the existing home entry, keeps the old view. The navigate call also covers the case where home isn't on the back stack, since it still reaches home directly. I'll switch the inflation to R.layout.tabs_tray. I'll also construct FloatingActionButtonBinding with the interactor, the tabsTrayStore and the view found by R.id.new_tab_button. That binding now sets the browsing mode from the current page and opens the search dialog.

Tests should drive the real flow: launch, add tabs, tap the home tab counter, then lay out the dialog window. Closing the only tab should end on homeFragment with an empty tab list. Tapping a tab should land on browserFragment with that tab selected. The private page should list private tabs, and the new-tab button should open search in the page's mode.